Callers of UtilPlatformServices have to deal with two checked exceptions. getDetachedTransaction throws ServiceException, while the detached transaction's getSmartObject methods declare both ServiceException and RemoteException. Code that only wants a detached transaction or a smart object ends up catching or declaring both. The helpers should report every failure, service or remote, as a RemoteException, with the original failure kept as the cause so nothing is lost in diagnosis.

Today getDetachedTransaction catches the RemoteException from getServer().newChild(true) and wraps it in a ServiceException. The two getSmartObject overloads call smartObject(_server, …), which can throw ServiceException as well as RemoteException, and both overloads pass the two exceptions on unchanged. As a result the platform-services layer exposes a service-specific exception that most callers cannot handle in any useful way. I could make ServiceException the single failure type, but the remote metadata calls already throw RemoteException. It looks like the neighbouring helpers are settling on RemoteException too: UtilMetadata's createANewComplexObjectInANewStore now wraps MdException that way. So I'll reverse the direction and make RemoteException the single failure type.

In getDetachedTransaction I catch ServiceException and rethrow it as new RemoteException(e.getMessage(), e), so the message and the cause both survive. newChild's RemoteException then simply passes through. Both getSmartObject overloads compute the same three arguments and call smartObject, so rather than repeat a try/catch in each, I'll send them through one private helper that does the wrapping. If I read the wrapping right, no ServiceException can escape these methods any more, and the throws clauses can drop it. That is a source change for callers: anyone who catches ServiceException from these methods will get a compile error for catching a checked exception that is never thrown, so every call site needs a look. A test should show that a ServiceException raised by smartObject or newChild arrives as a RemoteException whose cause is the original exception.